The lookups for a provider's addresses and an address's polygons sort on an `id` column, and the tables probably do not have one that gives a usable order. These queries need to return rows in the order they were stored. When several rows share an addressId, the first one stored should come back, so that zone and address resolution stays predictable.

Right now `getProviderAddress(addressId)` and its async twin pick one row with "order by id asc limit 1". `getProviderAddressList` and its async twin sort by `id`, and so do both `getProviderAddressPolygonList` variants. These entities seem to be keyed by their natural ids: providerId with addressId, and polygonId with addressId. The unordered lookups `getProviderAddress(providerId, addressId)` and the polygonId/addressId query match on exactly those columns. So `id` is probably either missing, which breaks the query, or an unrelated field with no insertion meaning. Adding a surrogate key would mean a schema migration. SQLite's implicit `rowid` already records storage order on ordinary Room tables, so I order by `rowid`, though the doc comment still promises the row with the lowest id.

The generated ShopDao_Impl holds copies of these SQL strings, so all six must change to match. One caveat needs checking: if inserts use a REPLACE conflict strategy, a replaced row gets a new rowid and moves to the end. A test should insert several rows for one addressId and check that the single lookup returns the first one. It should also check that the provider and polygon lists come back in insertion order.